When a fixed-width table has a one-character-wide column, such as a single-digit "D" column in "D NAME" / "0 tape1" / "1 tape2", the column boundary calculator ignores it and never reports its start. The boundaries should include every column, even one character wide, so that such output splits into the right fields.

In toColumns, a non-whitespace character sets right to greater(i, right), so right is the inclusive index of the run's last character. addColumn only keeps a column when left < right. A one-character run therefore has left == right and is dropped. The header "D NAME" yields only the NAME column, and the D column never gets a boundary. The comment on addColumn even describes this: "a bc" yields only [2,3]. Relaxing the check to left <= right looks tempting. But whitespace also feeds addColumn, so I would then have to work out which degenerate pairs mean "no column".

Instead I make right exclusive, using greater(i+1, right). A single character then spans [i, i+1), and the strict check stays meaningful. A whitespace at the start of the row or after another whitespace still gives left >= right and is ignored, and "a bc" yields [0,1] and [2,4]. The overlaps expression can stay as it is. With half-open columns, "begins before the other's right edge" becomes the natural comparison, so I only rewrite the comments on toColumns, addColumn and overlaps. A test should pin the D/NAME case to boundaries {0, 2}.